The application's getter for the user settings object is named getRelatedVideosHelper, but it returns UserSettings. The misleading name confuses callers and readers. The accessor should be named after what it returns, with every caller and the application test updated to match.

YouTubeApplication exposes components.userSettings through a method called getRelatedVideosHelper, even though its return type is UserSettings. WatchActivity calls it to pass the settings into WatchPagePresenter.create. YouTubeApplicationTest also lists it as app::getRelatedVideosHelper among the accessor method references it checks. The name probably survives from an earlier purpose, and it now hides what the call gives back. I rename it to getUserSettings. That matches the field and type names and the pattern of the other getters such as getAccountSettings and getPlayerSettings.

I am doing a plain rename, not adding a second accessor and deprecating the old one. Two getters for the same object would only keep the confusion alive. Every caller has to switch to the new name: WatchActivity and the method reference in the test's accessor list. I still need to search the project for any other getRelatedVideosHelper callers, including reflection or string lookups. The test keeps its existing assertions; it only needs to reference getUserSettings so it still covers this accessor.